Search results show file timestamps in 12-hour form with no AM/PM marker, so an afternoon time reads like a morning one. The list should show times unambiguously in 24-hour form. Generic file-type icons for non-image files also sometimes look stretched or mis-scaled, and they should display properly fitted.

The adapter builds its date formatter with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no "a" marker, so 14:05 and 02:05 render the same. Switching to HH gives the 0–23 hour and removes the ambiguity. Adding an AM/PM marker would also work, but the rest of the pattern is compact and numeric, so 24-hour time fits better. Midnight now shows as 00 where it used to show as 12.

The icon problem comes from view recycling. When a row has a thumbnail, the same ImageView is loaded through Utility.loadImage, which probably changes its scale type. A recycled view then draws the plain type icon from getFileIconRes with that leftover scaling. Resetting the scale type to FIT_CENTER in the non-thumbnail branch stops this. It is worth checking that the thumbnail path sets its own scale type every time, so the reset doesn't leak back the other way. A test should pin down that an afternoon time formats with a two-digit 24-hour value.